The login setup in QidianLoginManager still fetches its Context through ReaderApplication.getApplicationContext(), while other code already goes through ReaderApplication.getApplicationImp(). The app needs a single way to reach the application Context, so this setup should use getApplicationImp() for the values it reads and for YWLogin.init. Nothing else should change: the same keys and values are sent, and the SDK still gets the debug flag that follows AppSwitches.DEBUG.

Right now the setup block builds a ContentValues with appid "54", areaid "3", source, imei, qimei (filled with the IMEI), version, devicetype, an osversion string, and sdkversion "110". It then calls YWLogin.init with true or false depending on AppSwitches.DEBUG. Every Context it needs comes from ReaderApplication.getApplicationContext(). The other login helpers, RNNativeUtils, BaseReportMenu and the feed card are being moved to getApplicationImp() as well, so this manager should not be the one place left on the old accessor.

The code suggests another option, which FeedEditorRecommend4GirlCard already uses: getApplicationImp().getApplicationContext(). I don't think the extra hop helps here. BaseReportMenu calls getResources() directly on getApplicationImp(), so it is already usable as a Context, probably the Application object itself. AppConfigStore, DensityUtil and YWLogin.init should only need a plain Context. So I pass getApplicationImp() straight in and touch only the accessor, keeping both branches of the DEBUG check.

One thing still needs a check. If this setup can run very early in startup, getApplicationImp() must already be set by then, or every call will get null. The old accessor may have behaved differently at that point. I also want to confirm that nothing else in the class still calls getApplicationContext(). A test should confirm that the ContentValues still hold the same values, with qimei equal to imei. It should also confirm that YWLogin.init receives the application instance and that its third argument follows AppSwitches.DEBUG.